ContentUpdater declares its composable lambda contract and its return types with opaque short names (dn.n_2, qm.w_2). A reader can't tell that it is a two-argument function returning Unit. It should declare the standard Kotlin function and Unit types so the code reads clearly and matches the other lambda classes.

ContentUpdater implements dn.n_2, and its two bodies, showFailScreen and showFailApDialog, are typed to return qm.w_2 while returning qm.w_2.a. From the two-argument invoke and the Unit-like singleton, dn.n_2 is probably Function2 and qm.w_2 probably Unit. The same renaming is going into sibling classes such as BannerContent and the coroutine classes, which now implement kotlin.jvm.functions.Function2. It makes sense to align ContentUpdater with them.

I only change the declared types: the implemented interface becomes kotlin.jvm.functions.Function2 and both private methods return kotlin.Unit. I leave the return expression qm.w_2.a alone, as the other files do, so behavior is untouched. That only compiles if qm.w_2 really is assignable to kotlin.Unit, which I still need to confirm. The bodies keep computing updatedFlags from $$changed | 1 and ignoring the second argument. A compile check plus rendering both fail screens is enough to confirm that nothing else moved.